When the web fragment is opened without a URL, it still tacks the app marker and device UUID onto the empty string and tries to load that junk address. It should leave an empty URL alone. Separately, the WebView should stop allowing every mixed-content load unconditionally and follow the platform's compatibility behaviour.

The fragment sets url to "" earlier, probably when no address was passed in. The check that follows only asks whether url lacks "onapp=yes", and an empty string always lacks it. So the code appends "&onapp=yes" plus the UUID from GetUUID.getUUID when "?" is present, and presumably a "?"-prefixed form otherwise. An empty address becomes a query-only fragment that the WebView then tries to load. I'm adding a TextUtils.isEmpty guard in front of the contains check. That way empty input stays empty, and non-empty URLs keep their current handling. I'm not moving the logic into the earlier fallback block, because other paths may also produce an empty url. TextUtils needs its import, so I need to confirm it exists.

On Lollipop and above, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies its own rules about which mixed resources it loads, instead of allowing everything. Pages that depend on plain-http scripts may break, so the pages this fragment loads still need a look. A test should show that an empty url stays "" and that a normal URL still gets onapp and the UUID exactly once.